After signing out, opening the candidate profile posting screen crashes. Sign-out leaves an empty string as the stored user id, and this screen cannot turn that into a number. A signed-out user should be able to open the screen, treated as having no id (0), the same as when no id is stored.

In onCreate, the screen reads the user id string from shared preferences with a default of "0" and passes it straight to Integer.parseInt. The default only applies when the key is missing. Sign-out writes an empty string under that key instead of removing it, so parseInt gets "" and throws NumberFormatException, and the activity fails while starting. The fix is to check for the empty string first and use 0 in that case, so an empty id behaves the same as a missing one. I could wrap the parse in a try/catch, but that would also silently hide a stored value that is truly not a number, and the only case I need to handle is the empty one.

The same parse pattern appears in PollNewsDetailsActivity, PostPollNewsActivity and CandidateDetailsActivity, so they need the same guard. The comments there also have to stop saying that a non-numeric value throws, because the empty case no longer does. A test should open the screen with an empty stored id and expect userId to be 0, open it with a missing key and expect 0, and open it with a numeric id and expect that number.